In CountdownEnabledHandler, the handler is meant to forward the enabled flag into the view model's protectionLogEnabled live data. Instead it calls a method with an unclear, meaningless name, and the file does not import Unit even though invoke returns Unit.INSTANCE. The handler should publish the flag through the standard LiveData API and build cleanly.

Right now invoke unboxes the incoming object as a Boolean and passes it to INotificationSideChannel on protectionLogEnabled. That name says nothing about LiveData and is unclear. The method also returns Unit.INSTANCE while kotlin.Unit is never imported. The sibling handlers have the same pattern: CountdownTickHandler, ProtectionLogStatusHandler and VpnPurchasedViewModel are getting postValue in place of INotificationSideChannel, so I'll use postValue here too. This countdown callback may fire off the main thread, and setValue would throw there. postValue hands the update over to the main thread instead.

The Boolean cast stays as it is, so a non-Boolean argument still fails, as the class comment says. I also need to import kotlin.Unit. A test should check that invoking the handler with true or false leads to protectionLogEnabled holding that value once the main looper runs.